After a user picks a new city on the child profile screen and the profile is saved, an older city can sometimes come back. The city chosen in the current session should always be the one kept on the returned user info entity, so saved data matches what the user picked.

When the profile response comes back, the code copies the city from updateLocation into user_info.city_name and user_info.city_id. It only does this when the id differs, but the comparison is wrong. It checks userInfo.city_id, which is the cached object, instead of user_info.city_id, which is the freshly returned entity. The cached userInfo probably already holds the newly picked city, so the check treats them as equal and skips the copy. Then user_info keeps the server's older city, and saving that entity brings the stale city back.

The fix is to compare against user_info itself, the object that actually gets written. I also want to update the comment so it says which two ids are compared. The existing null guards on updateLocation, getArea_id and getArea_name stay as they are. A test should pin this case: the cached city matches the pick, the returned entity has an older city, and after the step user_info carries the picked id and name.